The product listing repository no longer fits the helpers and types it calls. Price formatting, offer end-time text and the listing API call have changed their names or their nullability, so this file fails to build. Product cards also need a section title and payload that are never null. I want the listing to build again and behave as it does today. Selling, list and best prices should still be formatted, and the best price should still fall back to the selling price. The offer countdown text should still appear, and paging by category and language should keep working.

The repository builds each ProductItem from a ProductItemNetworkEntity. It formats sellingPrice, price and bestPrice through UtilsV3.formatPrice, and it builds the offer end text with DateFormatHelper.formatOfferEndTime when specialOfferEndTime is set. createListingSection passes its nullable title and data straight into ProductListingSectionData. The paged listing call passes languageCode as is. The surrounding code is being aligned to new names; nearby files move from Result2.Failure to Result2.Error and rename checkPinCodeServiceability. So this file probably fails because the number formatter is now UtilsV3.formatNumber, the time text helper is now DateFormatHelper.getTimeRemainingText, and the API parameter and section constructor now expect non-null values.

I am keeping every call site where it is and only moving it to the current names and nullability. I am not adding local wrappers, because the rest of the module is doing the same kind of rename. For the best price, the code already checks networkEntity.bestPrice != null before formatting, but the compiler apparently cannot smart-cast that property. I assert non-null there with !!. The null check sits right beside it, so that is enough. Copying the value into a local would be cleaner, but it would change more lines than this alignment calls for. The displayPrice rule stays as it is: isBestPriceEnabled together with a non-null bestPrice, otherwise sellingPrice. The separate bestPrice field still falls back to sellingPrice whatever the flag says.

In createListingSection, null title or data now becomes "". That matches the defaults already on the parameters, so an explicit null behaves like an omitted argument. languageCode!! is less comfortable. If userRepository.languageCode can be null when the listing loads, this throws where it used to pass null through. I need to check where languageCode is set before the first page request, or whether a default language should be used instead.

A test should cover several cases. The formatted selling, list and best prices on a ProductItem should match the new formatter's output. bestPrice should fall back to sellingPrice when the server sends none. displayPrice should use bestPrice only when the flag is on. offerEndTimeText should be null without specialOfferEndTime and set with it. createListingSection(type, null, null) should yield empty strings.